In the simpleTest class, the map returned by tokenizer.Tokenize is held in a variable called bla. The name says nothing about what the map holds, which is each term's count. Readers of this test program should be able to tell what the map is from its name. The printed output must stay exactly as it is.

At present the program reads the input into sr and passes it to tokenizer.Tokenize. The result, a map from term to count, goes into a variable named bla. From that map it sizes a String array, copies in the key set, sorts the keys with Collator.getInstance(), and prints each term followed by bla.get of that term. The behaviour is fine. The problem is that bla reads like a placeholder, so anyone reading the loop has to trace back to see what the value is.

I plan to rename it to counts everywhere it appears: the declaration, the size used for the array, the keySet call and the lookup in the print loop. The variable is local to this method, so nothing outside it needs to change. The existing comments already describe the toArray sizing and the locale-aware sort, so they stay. The output must come out identical, so a check only needs to confirm that the same terms and counts print in the same order as before.